Several of the simple list screens in the work-list module each carry their own copy of the same boilerplate. The visit work order handler picker, the patrol location picker, the patrol task list and the patrol device list all do this. Each one sets the shared list layout, puts a title in the header, wires the back button to close the screen, builds a plain string adapter over a rows list, and hooks up item taps. Any fix or tweak to how these screens behave has to be repeated in every copy, and the copies can drift apart. The screens should share that setup once. Each screen should keep its own title, data loading and tap behaviour.

Today VisitWorkPickUpPeopleActivity extends BaseActivity. In setRootView it inflates R.layout.issue4_list. In initData it sets R.id.title to "选择处理人", makes R.id.back call finish(), and builds an ArrayAdapter<String> over its own mRows with android.R.layout.simple_list_item_1. It also sets an item listener that returns the tapped User under User.class.getSimpleName() with RESULT_OK. PatrolAddressActivity, PatrolTaskActivity and PatrolDeviceListActivity repeat that scaffold almost line for line; the title and the click action differ, and PatrolDeviceListActivity also wires its own R.id.more button.

I'll pull the scaffold into an abstract SimpleListActivity in the same package. It owns protected mRows and mAdapter, sets the layout, and offers initList(title), which does the title, the back button, the adapter and the listener. A tap is forwarded to an overridable onRowClick(position). I prefer a hook method to passing a listener into initList because the tap logic in each screen only reads its own fields, such as mUsers, mNodes or mRecordIds. Keeping mRows and mAdapter protected and under the same names means the network callbacks and helpers that fill mRows and call mAdapter.notifyDataSetChanged() need no change. The same holds for PatrolAddressActivity's recursive add.

Order matters: initList must run before any request that could touch mAdapter. Calling it first in initData keeps that. PatrolAddressActivity reads mCurrentId after initList, which is fine because it is only used when the rows are built. PatrolDeviceListActivity still wires its own R.id.more button, so it keeps View and TextView. The removed imports in each file need checking so nothing still in use disappears. A test should confirm that each screen still shows its title and that back closes it. It should also confirm that tapping row n in the picker returns the nth user with RESULT_OK and that rows still refresh after loading.